The message-fetching test walks through each form and checks that it is fully drawn, but it never exercises form 7000's timer. That timer fires a goto shortly after the form is left, on a separate thread. The test should cover that path, and it should confirm the app lands cleanly on form 3000.

The loop in FetchMessagesTest moves through forms, waits until each one is current and fully drawn with no error raised to the UI, and then checks the button index and that strStatus starts with "100%". Form 7000 is special. Leaving it starts a timer, and that timer's goto runs about 300 ms later on its own thread. Nothing in the test currently triggers or observes this, so a race between the timer's navigation and a normal gotoForm goes untested.

When the loop reaches 7000, I'll call app.gotoForm(1000) through MidletDriver.onEventThread so the user-initiated navigation runs the way the real event thread would. Then I'll use waitFor until actualFormID is 3000 and bFormIsAllDrawn is true. A fixed sleep would be flaky, so polling with waitFor is the better choice. The test should pin down that the timer's goto overrides the pending move to 1000 and leaves a fully drawn form 3000. The existing check on iQtyActualFormQty against K_ZA_UI_MAX_FORM_QTY still runs after the loop.